When several calendar rows request reservation status at the same time, only the row whose request went out last ever gets its data. Responses for the earlier rows come back and are silently dropped, so those rows stay empty. A row filled from the cache also takes on reservation data even when the cached response was not a successful result. The data source can also stay subscribed to network events after its screen is gone. Every row that asks should get its own answer, cached results should populate a row only when they were successful, and teardown should stop event delivery.

Right now each request stores its row view model in mStockListRowViewModelMap under the request tag, but mApiTag is overwritten by every new request. onSuccess and onFailure compare the incoming tag to mApiTag and return early on a mismatch, so when rows request in quick succession, every response but the newest is thrown away. Worse, the first matching response unregisters the object from EventBus, so even a later response could not arrive. The cache branch in the request path also pushes the cached ReserveStatusData into the view model for every calendar type without looking at the result code.

The map already knows which rows are waiting, so I use it as the filter: a success or failure is handled if its tag is a key in mStockListRowViewModelMap. I keep mApiTag, because it still records the latest request, but update its comment to say results are matched against the waiting rows. I considered tracking a set of tags alongside, but that would duplicate what the map holds. For unregistering, I only drop the EventBus subscription when the map has at most one entry, meaning the response being handled is the last outstanding one. That relies on the handlers removing the row's entry from the map once they have consumed it; I still need to check that the rest of onSuccess and onFailure actually do that, or the size never shrinks and the subscription lingers.

Because of that dependence, onDestroy also unregisters if still registered before clearing mHandler, so a torn-down screen stops receiving events regardless of how many requests were left pending. For the cache path, I wrap the per-type setters (setTestDriveData, setClientData, setOnlineBusinessTalkData) in a check that the cached result equals RESERVE_RESULT_ZERO, probably mirroring what the live response path applies. The handler still receives the cached Success either way, and the early return stays.

Tests should request two or more rows back to back and assert each row gets its own data, not just the last. They should also check that the subscription stays active until the final pending response and is released after it, and that onFailure follows the same rules. onDestroy with requests in flight should leave the object unregistered. Finally, a cached non-zero result should leave the view model untouched while the handler is still notified.